The chat info screen classes (ChatInfoHeader, ChatInfoBody, ChatInfoContent, ChatInfoScreen, ChatInfoListBuilder, ChatDetailsItem) pass title, subtitle and detail text around in `w5.v_2`, a holder type whose purpose is unclear, and read it through an opaque field `g`. Please switch them to a standard, well-understood shared-value box, so the code is easier to read and keeps working if that odd type changes. Screen behaviour must stay the same.

Right now every layer of the chat info UI stores the title and subtitle as `w5.v_2` fields. At render time it casts `.g` to String and hands the values to `ChatInfoViews.chatInfo`. `ChatInfoHeader` passes null for the click action, and `ChatInfoContent` passes the activity and navigator. `ChatDetailsItem` reads its text the same way, but only when `expanded` is true. The holder is probably just a mutable box captured by these lambdas, and nothing here uses it for anything more. So Kotlin's `Ref.ObjectRef` with its `element` field fits: it is the standard box for captured mutable locals. I am not moving these values into a `Y_2` state like `expanded`, because that would change how recomposition reacts to them, and this is meant to be a type change only.

The casts stay as they are. A value that is not a String still throws, and a null element still passes through as null. Every constructor signature changes, so whatever builds these boxes, probably the activity, must create `Ref.ObjectRef` instances and write to `element`. Those call sites still need a look. A test should confirm that the title and subtitle set on the refs reach `chatInfo` unchanged, for both the header variant and the content variant, and that the details panel shows the ref's text when expanded.